The prayer countdown on the home screen is wrong around midnight. A time such as "12:xx AM" is treated as noon, so the countdown targets the wrong hour. The target also keeps the current seconds and milliseconds, so the countdown is off by up to a minute. A countdown should also stop when the page is destroyed rather than keep ticking and driving the pager afterwards.

The fragment parses a "hh:mm AM/PM" string into hour and minute. It then converts to 24-hour time by adding 12 for PM unless the hour is 12. That leaves an "12 AM" value at hour 12, which becomes noon once it is written into HOUR_OF_DAY. I'll add the missing branch: when the suffix is not PM and the hour is 12, set it to 0. The target Calendar comes from Calendar.getInstance() with only hour and minute replaced, so it keeps the current seconds and milliseconds. The countdown is therefore long by that fraction. Clearing SECOND and MILLISECOND makes it land exactly on the minute. A time already passed still gives a negative value and starts no countdown, and I leave that behaviour as it is.

The timer also outlives the fragment. Once the page goes away it can still tick and move the pager. Cancelling it in onDestroy, with a null check since no timer starts for a past time, ends that. A test should check that "12:05 AM" maps to hour 0 and "12:05 PM" to 12. It should also check that the target has zero seconds and milliseconds, and that destroying the fragment stops further ticks.